The view binding classes look up child views through R.ViewIds.*, for example R.ViewIds.errorView. The layout ids live on R.id, so these references do not resolve and the bindings cannot bind their views. The bindings should use the project's actual resource ids so they build and find their children again.

In RowQuizLayoutBinding's bind method, the root is cast to ConstraintLayout. After that, each child gets a lookup. The code assigns id and calls ViewBindings.findChildViewById. On the first null it breaks out of missingId, so id names the first absent view. The ids for errorView, rvQuizAns, tvQuestion and tvSeeDetails come from R.ViewIds, which is not where Android puts view ids. The fix is to point every lookup at R.id. I could add an alias class called ViewIds instead, but that would just hide a naming mistake that is also repeated across other bindings.

The same substitution is needed in ControlQuizBinding, LayoutSecurityQuestionCardBinding, FragmentKiosPinBinding, DialogPaymentWarningBinding and probably other bindings too. A project-wide search for R.ViewIds should catch any that remain. ControlQuizBinding passes the constant directly as well as assigning id, so both places change. The lookup order and the break behaviour stay the same. A test should inflate the quiz row layout and check that bind succeeds. It should also remove one child and check that the failure message names that id.